The open logic of ByteArrayDataSource is cluttered with explicit casts to long that the language already performs, which makes the position and length arithmetic harder to read. Tidy it so the code is easier to follow while opening behaves exactly as before.

When opening, the code compares the requested position with the array length. It works out the remaining byte count, caps it at dataSpec.length when that is not -1, and returns either the requested length or the remaining count. In three places an int is cast to long by hand: in the position comparison, in the Math.min argument, and in the ternary's else branch. None of these casts does anything. Comparing a long with an int widens the int. Math.min with an int and a long resolves to the long overload. The ternary already promotes its int branch to long because the other branch is long. So I can drop all three casts without changing the result. The (int) cast on the Math.min result must stay, because that narrowing is real.

I keep the semantics exactly as they are. A position equal to the length still opens, a larger one still throws SourceReadException, and a requested length of 3 still caps bytesRemaining at 3. A test should pin down these three cases. It should also check the return value: the requested length when one is given, otherwise the remaining count.